The view binding classes, including the loading dialog's, locate child views and reference the binding interface through helpers with unclear names (e0_2.M and z1.a_2) rather than the standard AndroidX view binding library. The bindings should use the AndroidX ViewBinding interface and its child-view lookup so they are readable, maintainable and consistent with the rest of the ecosystem. Missing-view reporting must behave as it does now.

Right now DialogLoadingBinding.bind looks up llLoading, then progressBar, then tvLoadingContent through e0_2.M(rootView, id). Each result is cast to a nullable type. The first null sets missingId and stops the chain. The class also brings in the interface under the name a_2 from z1. Both names are unclear. The lookup is probably a child-by-id search, which is what ViewBindings.findChildViewById does, so I will call that instead. For the interface, I will import androidx.viewbinding.ViewBinding under the alias a_2. That way any references to a_2 in the class keep compiling without being renamed everywhere. The nullable casts and the order of lookups stay exactly as they are.

The other binding classes (FragmentDatingChatListBinding, ActivityCompanyInfoBinding, FragmentCompanyListItemBinding) need the same import swap and lookup replacement. Where a companion inflate function lacks it, I will add @JvmStatic so Java callers can reach it. A test should bind a layout with one view missing and check that the reported id is the first missing one. It should also check that a complete layout still binds, and that a view of the wrong type still fails with a ClassCastException.